The empty-state and error-state test only reads text from the inflated stubs. It never checks that a user could actually see and reach those views. A stub could inflate but stay hidden, zero-sized or covered, and the test would still pass. The test should assert that both the empty-state tips text and the error view are truly reachable on screen.

Today the test in BaseRulesTest casts the tipsText view from emptyStub's root to a TextView and compares its text with "nothing yet". For the error state it checks only that errorStub is inflated. Neither check says the view is visible, laid out or hit-testable. Content is asserted GONE, but nothing proves the replacement view is actually shown. Other test classes are moving to a shared UserInput helper. There, tap and type drive views the way a user would, in place of direct performClick and setText calls. I'll reuse its reachable check here rather than write custom visibility assertions.

reachable seems to hand the view back typed, because the result is assigned straight to a TextView. So I can chain the text assertion on that result and drop the cast. For the error stub, its root has to pass the same check after the main looper idles. The test should pin down that both states are genuinely on screen, not just inflated.